The ad-timing and ad-gating settings in the game's global configuration have names that do not say what they do. The exit value that always skips the ad is called something like a retry delay. The switch that lets exits show an ad reads as a debug mode. The delay before showing a loaded ad looks like a zoom factor. The move threshold has an unclear short name. Anyone tuning ads or reading the ad event handler is misled. The settings should be renamed to describe their real role, with no change to values or behaviour.

Here is what the ad event handler does today. For an EXIT_GAME event it skips the ad when the event's value equals GameConfig.retryDelay or when GameConfig.debugMode is false. Only an exit with debugMode on and some other value goes on to the ad check. That check needs the minimum interval since lastAdShown to have passed. It also needs the value to be at least GameConfig.countEO, or the event to be an exit, or the mode to be CLASSIC. Once an ad is tagged as pending, the show step is scheduled after GameConfig.zoomFactor, or after zero once shutdown is set. It has to run before the timeout fires, or the attempt counts as failed. None of these names says what the setting controls. "debugMode" in particular suggests a diagnostic switch, when it really decides whether exits may show ads at all.

The fix is a pure rename in GameConfig, and I keep the initial values as they are: 40, false and 1.1f. retryDelay becomes noAdExitValue, debugMode becomes adOnExitEnabled, zoomFactor becomes adShowDelay and countEO becomes minMovesForAd. I could leave the old fields and add aliases, or wrap them in getters, but public static fields copied from other fields take their value at class load. An alias would silently fall out of step when a test or caller later assigns the new name. A single renamed field avoids two sources of truth.

In this handler the code changes are the exit condition, the threshold comparison and the two scheduling calls, one for the interstitial providers and one for the other ad providers. The comments also have to stop mentioning debug mode. The comment in the no-ad branch currently lists "debug exits" as one of the cases that always get a result. It should now talk about exits that may show an ad, which matches the new flag. The logic itself stays the same: the same comparisons, the same shutdown-to-zero delay, the same skip path.

Other code reads these fields, so it has to follow. ExitScreen puts the skip value on its ExitGameEvent, so that exit never waits on an ad. The handler tests set the flag and the delay and reset them in tearDown. The play screen tests toggle the exit flag. GameConfig has many more misnamed fields that are being cleaned up at the same time, such as the bubble layer gate and the pause-menu-on-back flag. I still need to search the project for any remaining reference to the old names, because compilation only catches the ones that no longer resolve.

There is one edge case to watch. Assigning a value to the show delay in a test has to keep affecting the delay the handler passes to the scheduler. That still holds because the handler reads the field each time it schedules, not at class load. Some GameConfig fields are copied from others at initialisation, and that ordering is unaffected as long as only names change.

For tests, the existing cases should pin the behaviour under the new names. An exit from ExitScreen should be reported as skipped. With the exit flag on, a back press should ask the network and get no fill. A level won in fewer moves than the threshold outside CLASSIC should be skipped. A show delay of 5, longer than the 4 s timeout, should give PROCESSING then FAILED. The tearDown resets must use the new names so later tests start from the defaults.